In the CastingService stream setup, the local variable holding the AudioFormatProvider is named `mix`. That name suggests an audio mixer, yet the object only supplies the AAC audio format handed to StreamStartTask. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

The setup creates an AudioFormatProvider bound to the service, stores it in a local called `mix`, and passes it straight into the StreamStartTask constructor together with connectionManager, allowRemote and the drop timers. Nothing else here reads it. The streamer that follows is built with AacProfile.AAC_LC, 48000 and ChannelLayout.STEREO, so the format provider probably serves that AAC path. "mix" hints at mixing streams, which nothing in this code does. Renaming the local to `aacFormat` matches what the object is for.

I'm only renaming the local, not touching AudioFormatProvider or StreamStartTask's parameter names. The name is confined to this block, so the two references on these lines are the only ones to update. I'd keep the name `aacFormat` even though the class doesn't say AAC, because the nearby session setup does. No other file needs changes. No new test is needed beyond existing stream-start coverage still compiling and passing, since construction order and arguments stay the same.